The push-notification switch in the settings list on the "My" tab does not reliably show the saved push setting. A tap flips it on screen, but when the list redraws, the switch can disagree with what is actually kept. The switch should always reflect the stored on/off state after each toggle, so users can trust it. The tests should prove this in both directions.

Right now the test taps `push`, then waits until the server's device list for "demo" matches and `push.isChecked()` is true. It does the same for turning push off. That check proves very little. `performClick` on a SwitchCompat flips `isChecked` by itself, so the test passes even if the view model never records the change. It also passes if the list later rebinds the switch to a stale value. The real source of truth is the view model. I'll wait on `settings.getViewModel().isPushOn()` together with the server state, and only then look at the widget.

To look at the widget fairly, I first let the main looper run. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so any posted RecyclerView rebind happens, much as a frame would before the user's next tap. After that I assert `push.isChecked()`, and `assertFalse` for the off direction. Both directions matter, because a rebind that keeps the old value would fail one way or the other. The app-side binding probably also has to draw the switch from the kept state rather than trusting the widget. That still needs a look in the settings adapter and view model. The test should pin down three things: the server list, the view-model flag, and the switch after a redraw all agree for both on and off.